In ContentBrowseActivity, the field holding the ActivityStatusDelegate is named browseAdapter, which suggests a list adapter it is not. The same kind of misleading names appear in sibling screens. Fields and locals should be named for what they hold so the code is easier to read and maintain.

In ContentBrowseActivity the public field browseAdapter holds an ActivityStatusDelegate built from the activity and the ContentManager, just before contentManager.activate() is called. The name suggests a Leanback adapter, but the object is a status delegate. I want to rename it statusDelegate. A class-wide rename keeps behavior unchanged. I considered changing the type or adding accessors instead, but that goes further than a naming cleanup needs. I am doing the same kind of rename in WebDialogActivity and ItemDetailsFragment, for example dialogController becoming dialogDelegate and detailsPresenter becoming sharedElementHelper.

The field is public, so other classes may read browseAdapter directly. Before finishing I need to search the project for every reference, including any tests, and update each one, or the build breaks. No runtime behavior changes, so there is nothing new to test. The existing build and tests compiling and passing is the check that matters.